Several instrumented tests each write their own one-second 440 Hz sine WAV at 8000 Hz by hand, one of them even assembling the RIFF header byte by byte. This duplicated fixture code should collapse into one shared tone generator so the tests stay consistent and short.

Right now AudioBridgeTest builds a short[8000] sine buffer with amplitude 12000 and writes it through AudioWriter into a440.wav in the cache folder. MixerEffectsTest does the same into Instrument/Sine.wav. SongFilesTest hand-packs a 44-byte header plus 16000 data bytes into tone.wav. MusicTest already has a package-private static wav(dir, name, hz) helper with the same loop, so I want to make it public, narrow its throws clause to IOException, and have these tests call it. I prefer that over copying a new helper into the android test package, because the formula and format then live in one place.

In AudioBridgeTest, the path string from MusicTest.wav goes straight into setNoteSample. I drop the AudioWriter import and add MusicTest. The folder must already exist. getCacheDir probably guarantees it, and the other callers create their folders first. The existing assertTrue on setNoteSample confirms the sample still loads.